MediaPlayer instances are never released. MainActivity creates one player it never keeps and stops the background music on the way out without freeing it. The welcome and game-over screens leak their players too. Also, pausing the game does not actually cancel the pending score update. Native audio resources should be freed when a screen closes, and pause should stop the score runnable.

In MainActivity the setup creates four stored players plus one from MediaPlayer.create(this, 2131820547) whose result is thrown away. That player holds native resources that nothing can free later, so I release it right away. The end-of-activity path only calls backgroundMusic.stop(), and the comment there already says the player won't be reused, so calling release() right after is safe. I release rather than only stopping because stop leaves the native player allocated. GameOverActivity and WelcomeActivity need onDestroy overrides that release backgroundMusic, plus soundPlayer on the welcome screen.

onPause calls handler.removeCallbacksAndMessages(scoreRunnable). That method treats its argument as a token, so it probably never removes the posted runnable itself. removeCallbacks(scoreRunnable) is what I want. Tests should check that pausing leaves no pending scoreRunnable on the handler, and that each destroyed screen's players end in the END state under Robolectric's ShadowMediaPlayer.